The league, team and player tabs of the soccer database detail screen do not line up with the detail view model. Their bindings look for fields under names the view model does not offer. Two fields also hold the wrong kind of data. teamRankHome holds a chip-selection listener where a list of ranks is expected, and the player rating tab's preferred position lives in its own text field while transferAwayList holds a list. The bindings need to resolve and show the right data without renaming the fields other code already uses, so these tabs build and display correctly.

Today the view model exposes its state under internal names such as lineupList, roundList, honorList, positionsText, seasonSelected, selector6, selector9, selector11, homeRanks, analysisPage, playerStats and socialStatusList. The tab bindings instead ask for names like matchesList, teamInfoListener, honorRollList, scorerClickListener, selectedChipListener, statisticsItem, recentMatchList, title, listener, socialList and selector, so they have nothing to resolve against. On top of that, teamRankHome is typed as a nullable PageChipAdapter.OnChipSelectedListener, and the team page fragment stores itself in it. That leaves no place for the home rank list it should carry. preferredPosition is a separate String LiveData, while transferAwayList, the field the player rating binding probably reads for the preferred position, is a List<ShooterRank>.

Renaming the existing fields would break every fragment and extension that already reaches them, so I prefer read-only aliases. Each one is a get() that returns the very same MutableLiveData instance, so writes through either name are seen by both and nothing can drift. I turn teamRankHome into a List<ShooterMarketValueRank> starting empty. I change transferAwayList to a String starting empty, and drop the member preferredPosition in favour of an extension property of the same name pointing at transferAwayList. That way callers of preferredPosition keep compiling, assuming they see the extension, and there is only one backing field. Keeping two separate text fields would let the binding show a stale value. The doc comment on positionsText should say the preferred position now lives in transferAwayList.

Other code has to follow. The team page fragment registers itself in seasonSelected instead of teamRankHome, and the binding reads it back through selectedChipListener. I should confirm that seasonSelected's type accepts the fragment; it probably already holds the chip listener. The event integral fragment sets selector6 through the selector alias. A small generic setOnTabSelectListener extension on MutableLiveData assigns the value, so the call reads like a listener registration. I still need to search for any code that puts ShooterRank lists into transferAwayList or reads teamRankHome as a listener, because both would stop compiling or mean the wrong thing.

A test should pin down that each alias returns the identical LiveData object as its source field, not just an equal value. It should check that preferredPosition and transferAwayList share state, that teamRankHome starts as an empty list and transferAwayList as an empty string, and that setOnTabSelectListener leaves the given listener in selector6. Beyond that, the data-binding build for these tabs succeeding is the main check.